The bookmarked-resources screen crashes or misbehaves when no user is logged in while the device is online, because it tries to fetch bookmarks for a missing user. Without a user it should show locally stored bookmarks the same way it does offline. If a pull-to-refresh is in progress, the spinner should stop.

Right now init() starts the bookmark fetch whenever UtilClass.isNetworkAvailable is true. Inside that branch it reads util.user.userID from MainHome_Activity as the argument to getBookmarkTask.execute, so a null util.user throws a NullPointerException. I'll also require util.user to be non-null before taking the network branch. That way a logged-out user falls through to the same path as offline and gets populateList() from local data. Guarding only the execute call would not cover the whole branch. The existing null and blank-userID handling around the access token then only sees a real user.

The fallback branch has its own issue. If init() runs from a swipe-to-refresh and takes the offline path, nothing clears the refresh indicator, so it keeps spinning. Before populating, I'll stop swipeLayout if it exists and is refreshing, checking for null because init may run before the layout is set up. A test should cover three cases: online with no user populates from local data without crashing, offline populates the same way, and either path clears an active refresh.